The goods filter panel should throw away a choice that is closed without confirming, and keep the filter that was last confirmed. The tests do not cover this today, so a leftover choice could quietly change the next query. Add coverage that pins it down.

The goods test already confirms an off-shelf filter and checks that the list comes back empty. What it does not check is the path where the user reopens the filter with iv_filter, taps the on-shelf option, and then closes the panel by tapping its outside view instead of btn_confirm_fiter. In that case the choice should be discarded. Without a check, a panel that keeps the unconfirmed selection could slip through: the next confirm would quietly send on-shelf. The business hours test gains a similar check for the time dialog's cancel button, so I am covering both.

Right after the confirmed off-shelf assertion, I reopen the panel, pick on-shelf by its string, and dismiss through R.id.view. Then I reopen and confirm without changing anything, wait for the network, and expect the same empty name column. That shows the panel still holds off-shelf. The existing reset step after this should still work, since the state it starts from is the same off-shelf filter.